The artifact path store is keyed by project name and build number, but its class comment and parameter names call the number an "index" or "artifactIdx". Its interactor interface uses those same terms, so the mismatch misleads anyone reading or calling it. One method also builds the same key twice. The names and docs here should match the rest of the code, with behaviour unchanged: stored paths must keep the same keys, so existing saved values are still found.

Today ArtifactPathPrefs documents itself as storing paths "per project and index". It takes artifactIdx in getStoredPath and idx in updatePathPreferences, and key() builds projName + "#" + artifactIdx. The interactor's comment already says the path is read and written per project name and build number, so the int really is a build number. The class doc and parameter names should say so. In updatePathPreferences a local key is already computed, yet the prefs write calls key(projName, idx) a second time. The result is identical, but if one call were ever edited and the other not, the cache and the file could silently use different keys. Using the one local for both is cleaner.

I am keeping the key format exactly as it is, name then "#" then the number, because changing it would orphan every value already in the shared preferences file. This is a rename, not a new scheme. The null-or-empty guard (return "" or false), the synchronized blocks and the apply()-behind-cache behaviour all stay untouched. Callers pass positional ints, so no call sites need edits for this class. I'll still look over the interactor implementation, since its method name is changing alongside this. A test should pin down that a path written under a project and build number reads back under the same pair. It should also check that "app1" with 2 and "app" with 12 stay distinct, and that an empty project name returns "" and false.